When setting a wallpaper fails, for example because the device cannot store it, the app still shows the usual "wallpaper set" toast. The failure is only written to the log, so the user is told it worked when it did not. Instead, a failed attempt should show an error toast so the user knows to try again. A test should cover this failure path, since today only the success path is exercised.

In SetWallpaperActivity, the background task catches an IOException from setting the wallpaper and logs it with Timber. Execution then falls through to the final return 0, which is the same value the success path returns. The completion handler collapses the menu item's action view and always shows R.string.wallpaper_set_toast. The result value therefore never tells the two cases apart, and that is the whole bug.

The smallest fix uses the return value that is already there. The catch block returns 1, and the completion code picks R.string.wallpaper_set_error_toast when the result is not 0. I keep the collapse of the action view unconditional, because the progress indicator has to go away whatever the outcome. The error string resource probably needs adding, or at least checking, in the strings file. I am not adding a separate failure callback or exception plumbing. The existing integer result is enough to carry the signal.

For the test, I need WallpaperManager to fail the way the system does. A Robolectric shadow that extends ShadowWallpaperManager and throws IOException from setBitmap(Bitmap) does that, applied only to this test with @Config(shadows = ...). The test builds the activity for picture "05" and waits until the image and menu are ready. It then clicks the set-wallpaper menu item, idles until a toast appears, and asserts the toast text equals the error string. That pins down that the failure yields the error message, not the success one.